The building home page test for skin "3002" checks two things. One is the routes and favourites items under the "更多" menu. The other is how that skin folds its menu under the menu button. The folding check belongs with the general skin/theme rules, not with this building-specific test. The building test should focus only on the more-menu behaviour.

Today `moreMenuRoutesAndFavourites` opens `LaunchFamousBuildingAct` with "3002". It digs out `menus` under `menu_linear2` and asserts it is GONE. Then it clicks `btn_show_menus`, asserts `menus` is VISIBLE, and only after that taps "更多" and checks the dialog items. The visibility assertions test the menu-bar position rule of the theme code, not anything about buildings. A theme-level test now pins that rule down on a store skin ("2002"), including toggling back to GONE. Keeping a second copy here duplicates coverage and ties a building test to a layout detail.

So I drop the two visibility assertions and the `menus` lookup. I also drop the `View` import, which becomes unused. I keep the `btn_show_menus` click, because on this skin the menu is folded and `tapMenu` probably needs the bar opened first. The test should still pin the exact dialog item list "路线查询 转发 收藏 订阅" and the rest of its existing checks.